The connection check in ConstraintAnchor keeps the other anchor's owning widget in a local called `resType`. The name suggests a type value, but it holds a LayoutWidget, and that makes the Guideline and baseline checks hard to read. The local should get a name that says what it holds, and the method's behavior should stay exactly the same.

Right now the method reads `this.type` into `t`, `other.type` into `oppositeType`, and `other.owner` into a local called `resType`. That local is then used in three places. In cases 1 and 3 an `instanceof Guideline` check lets raw type 8 through. In cases 2 and 4 the same check lets raw type 9 through. When `t == 6`, the baseline branch returns `resType.hasBaseline && this.owner.hasBaseline`. Because the name sits right beside `t` and `oppositeType`, which really are type ints, a reader could easily mistake it for a third type value instead of the widget that owns `other`.

I am renaming it to `otherOwner`. That pairs it with `this.owner` in the baseline check and states plainly which widget each Guideline check is testing. I am keeping it as a local rather than writing `other.owner` inline at each use. That holds the read in one place and keeps the switch body short. The rename touches only this method, and nothing else depends on the name. No behavior changes, so the existing connection tests should pass as they are. If more coverage is wanted, one test could check that a Guideline owner accepts type 8 for ordinal 1 while a plain widget rejects it, and another could check that a baseline connection requires both owners to have `hasBaseline`.